The recommend card (loan_three_item_recommend) and the loan card (loan_three_item_loan) show the same data: logo, name, number, rate, maximum quota and maximum term. Each card's binding has its own parent type, and the recommend binding uses its own view names such as numView and logoView. Code that fills or reads a card therefore has to handle each binding type separately. Both bindings should share one parent type with the same view names and the same view-model setter, so that adapters and the home screen can treat either card the same way.

Today LoanThreeItemRecommendBindingImpl extends LoanThreeItemRecommendBinding. It clears the mapping tags on numView, logoView, nameView, rateView, maxQuotaView and maxTermView, and it stores the incoming model in mLoanThreeItemRecommendViewModel. executeBindings copies that field into a local, registers the six observable fields, and writes each view when its dirty mask matches. Every mask includes 0x40, the bit that setLoanThreeItemRecommendViewModel raises, so a new model rebinds every view.

The problem is structural. The loan card shows the same six values, but it has its own parent type and probably its own names for these views. Anything that wants "a loan card" has to know which binding it holds. A shared abstract parent fixes that. It holds the six views as public final fields (logo, maxQuota, maxTerm, name, numText, rate), keeps the model in a protected recommendItem, and declares setLoanThreeItemRecommendViewModel as abstract. I prefer this to an interface with getters, because binding classes expose their views as public fields. An abstract ViewDataBinding subclass keeps that style and still gives callers a single type to use.

Inside this class the work is mostly renaming. The parent class changes, the six setTag(null) calls and the six adapter calls target the new field names, the setter writes recommendItem, and executeBindings reads its local from recommendItem. The comment about numText getting the ObservableInt should follow the rename. The dirty-flag masks, the 0x40 bit in the setter, and the null handling for the logo stay as they are.

One thing needs care. The shared constructor takes ten views in a fixed order: btn, dayRate, name, logo, maxLoanAmount, maxLoanTerm, numText, maxTerm, rate, maxQuota. It keeps only six of them. The super call in this class casts entries out of the bindings array, so I need to check that each position lines up with the parameter it now fills. If two TextViews are swapped, the code still compiles and the wrong text appears silently. I also want to confirm that no shared field name such as name or rate clashes with a local in executeBindings; the locals all use long distinct names, so this is probably fine.

Other code has to follow. The loan card's binding implementation should extend the same parent. Any code typed as LoanThreeItemRecommendBinding or using the old view names needs a look, including the binding mapper, inflate helpers and RecyclerView adapters. The home screen binding is being renamed alongside this, and its item lists are now typed with RecommendItemViewModel and TodayNewItemViewModel. Whatever binds those list items should go through the shared parent type. The fragment "me" binding is also being added in the same pass and should compile against its own parent.

A test should inflate both card layouts and hold each binding only as the shared parent type. It then sets a RecommendItemViewModel with known name, rate, quota, term, number and logo, runs executePendingBindings, and checks that name, rate, maxQuota, maxTerm and numText show the expected values. That check would catch a misordered constructor argument. It should also set a null model and confirm that nothing throws and the logo is set to null. Finally, changing one observable field after binding should update only its own view.